The settings screen's view-holder classes carry names that have nothing to do with what they hold. The MAIN group is held by a class called HomeBinding, the SAVING group by AboutBinding, the SEARCH group by ThemeGroupBinding, and the UNDO group by OnboardingBinding. Those same names are reused elsewhere for unrelated layouts, such as the toolbar and the folder picker. Reading SettingsActivity, or the click listeners that touch these groups, means checking each class's doc comment to learn what it is. Each settings group's holder should be named for the group it represents, with no change in behaviour.

SettingsActivity builds four settings groups by looking up each child view by id and leaving the lookup block if any of them is null. It then wraps the found views in a holder object. The main group becomes a HomeBinding, the saving group an AboutBinding (made with kind 0, then filled field by field), the search group a ThemeGroupBinding, and the undo group a panels.OnboardingBinding. Later, the method that pushes AppSettings into the UI reads these back through binding.mainGroup, savingGroup, searchGroup and undoGroup. It does so under the same misleading type names.

The problem is purely naming. The doc comments on those classes already say what they are: "Views of the MAIN group", "SAVING group", "SEARCH group", "UNDO group". The class names say Home, About, Theme and Onboarding instead. Worse, HomeBinding and OnboardingBinding also exist in other packages for different layouts: the toolbar, the folder picker, and the main activity's binding. So the same simple name means different things depending on the import. I want each settings holder named after its group: MainGroupBinding, SavingGroupBinding, SearchGroupBinding and UndoGroupBinding. That matches the existing DesignGroupBinding and MiscGroupBinding naming.

I considered a lighter option: leave the classes alone and only rename local variables or add comments. That does not fix the collision across packages, and it leaves the field types in ActivitySettingsBinding just as misleading. Renaming the classes themselves, and moving each file to match its new class name, is the only fix that makes every use site readable. The renames stay in their current packages. UndoGroupBinding remains under panels and the others under databinding, so I only touch import lines, not package structure.

Several other places must change with this. ActivitySettingsBinding declares the four group fields and constructor parameters with the old types. SettingsClickListener holds the search group, and OptionClickListener holds the undo group. The unrelated HomeBinding and OnboardingBinding classes elsewhere are worth renaming in the same pass (ToolbarBinding, SelectFolderBinding, ActivityMainBinding) so the old names disappear completely. I still need to check their other users, such as MainActivity, Toolbar and SelectFolderActivity, for references. Local variable names in SettingsActivity like homeBinding, onboardingBinding and aboutBinding can stay for now. Only the types change, which keeps this step mechanical.

There are a few edge cases. SavingGroupBinding keeps its Object-typed fields and the int kind constructor argument, so the casts at use sites such as (LinearLayout) aboutBinding.thirdRow stay as they are. UndoGroupBinding's TextView is still called colorThemeValue even though it shows the undo history size. Renaming that field would ripple further, so I leave it. Constructor argument order must not shift for any class. The id constants used in the lookups do not change.

There is no behaviour to test beyond compilation. The real check is that the project builds with no stale references to the old names anywhere. Beyond that, a settings screen smoke test should open the activity and confirm that all four groups inflate. It should also confirm that the toggles reflect their AppSettings values: capitalizeAutomatically, undoSecondOption, searchFirstOption and searchSecondOption. That shows the holders are still wired to the right views.